When portfolios under the same client (委托人) maintain different limit currencies (限额币种), the pre-business check builds a warning about the inconsistency, but that warning is never logged or surfaced. Only a missing exchange rate triggers logging. A currency mismatch should be treated as a failed check in the same way, so users actually see it and the second pass does not run on inconsistent data.

In this method `flag` starts true. It is cleared when no fee setting applies and when `getetExchangeRate` returns null for the portfolio currency against the `curyType` parameter. A block further down logs the accumulated messages only when `flag` is false. The branch that detects differing limit currencies among portfolios of one `C_ORG_NAME` sets `curyCheckWarnMsgTemp`, and the message-dedup logic stores it using `curyCheckWarnMsg`. It never touches `flag`, though. The comments say so outright: a mismatch alone leaves `flag` true and is not logged. If rates exist, the mismatch warning is silently dropped and the second pass proceeds.

The smallest consistent fix is to set `flag = false` in the mismatch branch, next to where the warning text is built. That mirrors the missing-rate handling, so the existing logging block and the skip of the second pass both take effect with no new path. I also need to update the header comment and the comment by the rate check to describe the new rule. One edge case: both conditions can fire for the same client, and both messages should still reach the log. The dedup only suppresses consecutive identical texts. A test should use two portfolios with different limit currencies and valid rates, then assert that the warning is logged and the second pass is skipped.